The GUI test classes, starting with PhysicalTreeEditorTest, describe themselves and their test methods as numbered "jobs" of "issue 8" ("Job 5:", "jobs 5-7"). That numbering only makes sense alongside an old work list, and it means nothing to someone reading the tests today. The comments should just say what each test checks. Then the tests read on their own and stay accurate if they are reordered or added to.

Right now the class comment of PhysicalTreeEditorTest says it covers the jobs of the physical plan editor (issue 8, jobs 5-7 and error paths). Its three test methods, buildPlanWithCardinalityAndCost, executePlan and saveLoadClearOrganizeRemoveSnapshot, have Javadoc that starts with "Job 5:", "Job 6:" and "Job 7:". The rest of each sentence already says what the test checks. So I can drop the job prefix, capitalise the first word, and rewrite the class comment as "Tests of the physical plan editor and its error paths". The Xvfb wording stays as it is. I'm not renaming any methods. Their names already describe their behaviour, and renaming them would only add churn to test reports.

The same numbering runs through the sibling test classes, so I'll update them in the same pass. LogicPlanEditorTest has jobs 1-4. GUIJRSTest has jobs 1-6 plus a "jobs" section divider. StatementsTest says "one job per statement". In GUIJRSTest, the SQL test creates a database named jobtwo and asserts that the status text contains that name. I'll rename it to something neutral like sqldb, and I have to change the create statement, the connect and the status assertion together so the test stays consistent. Everything else is comment-only and shouldn't change any behaviour. I should still grep the test tree for any other "Job N" or "issue 8" text.